When a stream's tracks briefly come back empty, the player pauses itself. Today that automatic pause is treated like a user's choice, so playback stays paused after the tracks return, even though the user never asked to stop. Playback the user wanted should carry on once tracks are available again.

In the listener attached to the created player, onTracksChanged handles an empty group list by clearing configured and tracksBound and calling created.pause(). That pause comes back through onPlayWhenReadyChanged. There, wantsPlay is overwritten whenever homeTabVisible is true and the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. I expect a programmatic pause() to report that reason, so a track dropout is probably recorded as the user wanting playback stopped, and safePlay will not resume it later.

I'll keep a listener-local flag, set only when the tracks empty out while getPlayWhenReady() is true. That way a pause that changes nothing, which should fire no callback, cannot leave a stale flag behind. When the matching callback arrives with playWhenReady false, the handler clears the flag and returns early, leaving wantsPlay alone. Filtering by reason instead would not work, because the reason alone cannot separate this pause from a real one. A test should cover an empty-tracks event during playback, then tracks returning, and check that wantsPlay stays true. It should also check that a later real user pause still sets wantsPlay to false.